Two of the app component's singleton providers, interceptorProvider and tagProvider, are declared as raw Provider. Any code that needs the version repository or the player settings must take an untyped object from them and cast it at every call site. That scatters unchecked casts through the player and version code and hides mistakes until runtime. The component should instead show that interceptorProvider yields a com.galraro.data.version.VersionRepository and tagProvider yields a player.settings.PlayerSettings, so consumers get typed results. How and when each object is built must not change.

Both fields are raw today. interceptorProvider wraps a q_2 built with settingsHelper, configProvider, networkProvider, storeProvider and the index 13. tagProvider wraps a ServiceFactory built with settingsHelper, configProvider, storeProvider and the index 4. Each goes through DoubleCheck.provider, so each hands out one shared instance. Because the field types say nothing about what they return, every consumer gets an Object and has to cast it.

q_2 and ServiceFactory are shared, index-switched factories. ServiceFactory alone also backs stationProvider, packageProvider and stateProvider with other indices. So I can't give those classes a single specific type parameter without breaking their other uses. The narrowest fix is to type the two fields and do one unchecked cast, (Provider), where each is assigned in the constructor. The other option the code suggests is to keep the fields raw and cast at each consumer, which only spreads the same unchecked cast around. I leave the constructor arguments, the order of construction and the DoubleCheck wrapping as they are, so both objects are still built lazily and only once.

The cast is unchecked, so it moves no failure to construction time. If index 13 of q_2 does not really build a VersionRepository, or index 4 of ServiceFactory does not build a PlayerSettings, the ClassCastException shows up later at a consumer's get(). I need to confirm those index mappings against the factory switch code before relying on them. The player screen work going on alongside this, such as the new state and control members on BasicVideoPlayerActivity and dispatchPlayerAction now calling stopLoading(false), probably reads these providers, but I still need to check which consumers to update and drop their own casts from. A test should build the component, check that interceptorProvider.get() is a VersionRepository and tagProvider.get() is a PlayerSettings, and check that two calls to get() return the same instance.